The generated view-binding classes for the comment items, the like list, dynamic details and other screens look up child views through a helper on ViewBindings whose one-letter name, a, is unclear. The bindings are hard to read and review, and they may not match the public lookup the view-binding library actually exposes. Each binding should use the library's standard, clearly named child-view lookup. Binding behaviour must not change: the same views are required, the same typed fields are filled, and a missing view is still reported by its ID.

Today every bind method in these binding classes, including ItemRvCommentBinding, ItemRvDetailsCommentBinding, RcMagLikeBinding and ActivityDynamicDetailsBinding, fetches each child with ViewBindings.a(rootView, id). The result is assigned straight to a typed local such as TextView, ImageView, RecyclerView, AppBarLayout or the custom UserAvatar and UserName, then checked for null. Some classes keep the failing id and break out of the missingId block. RcMagLikeBinding instead resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The name a says nothing about what the call does, and it is unclear whether it matches the library method callers would expect.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every lookup site. It is the library's generic lookup, so the return type is still inferred from the assignment target and no casts are needed. I prefer this to adding a local wrapper named a or to calling rootView.findViewById directly. A wrapper keeps the unclear name alive. Direct calls would drift from the pattern the rest of the generated bindings follow. The null checks, the missingId flow and the exception messages all stay as they are, so only the lookup call changes.

There are a few cases to watch. In ItemRvDetailsCommentBinding, user_layout is fetched as a plain View and then passed to LayoutUserIconBinding.bind. Only its presence is checked, and that must stay true, so the included binding still validates its own children. The order of checks also matters: in ItemRvCommentBinding, Landlord is checked first and is therefore reported first when several views are missing, and I keep that order. The username field there is typed UserName, not TextView, and the generic lookup handles that without a cast. The same swap has to reach every other binding class that still calls a. I should search the whole project for any caller I miss, or the build will break or the style will be left mixed.

A test should inflate each affected layout and confirm that bind returns a binding with every field filled. It should also remove one required view and check that the reported ID is the expected one. For ItemRvCommentBinding, that means checking that Landlord is named first when several views are missing.